Several static entry points that the Fire TV fragment and its neighbouring fragments expose to their dispatcher classes still carry names like setUpListener$lambda3 and setupListeners$lambda151. These names say nothing about what the handler does, so anyone reading a dispatcher's switch has to trace each call to find out which button it serves. Give these handlers names that state their action, such as the D-pad, the purchase screen, or disconnecting. The dispatchers should then read plainly, and the behaviour must stay the same.

In HomeFireTVFragment's companion, two @JvmStatic bridges still have lambda-style names. setupListeners$lambda151 forwards the D-pad direction and state to fragment.onDpadDirection and returns Unit. setUpListener$lambda3 calls startPuchasesActivity(mContext, true) for the sale dialog. FireTvKeyPadFunction and FragmentSetupSupplier call them by those names. I'll rename them onDpadDirection and openPurchasesActivity, which match what their doc comments already say. The first reuses the instance method's name. That does not clash, because the static version takes the fragment as an extra leading parameter. The comment above these bridges says the shrunk names tell no button. That stops being true once the last ones are gone, so I'll reword it to cover only any name that still tells nothing.

These are static methods called from Java, so every caller has to change with them. FireTvKeyPadFunction passes its arguments in the order fragment, fireTv, command, deviceId, direction, position. That order stays exactly the same. FragmentSetupSupplier's other branch moves to HomeSmartTVFragment.finishActivity. DialogButtonClickListener's cases move to dismissDialog and the three onDisconnectClick handlers in PhotoFragmentDetail, SettingFragment and VideoFragment. I could rename only this file, but the dispatchers would then stay half unreadable. While in SettingFragment I'll drop the unneeded Button casts and that import, since setOnClickListener is on View. It is worth checking whether anything looks these names up by string, such as keep rules or reflection. A test should call onDpadDirection and openPurchasesActivity directly and check that they still delegate and return Unit. It should also check that each dispatcher selector still reaches the same handler.